There is no coverage for pull-to-refresh on the seller's ticket dashboard. A seller opens the ticket card from the affiliate dashboard and sees their articles listed by title. If the vendor renames an article and the seller pulls to refresh, the row should show the new title, not the old one. We want an instrumented test that pins this down, so a refresh that serves stale data or fails to rebind the list is caught before release.

The test class already drives the sellers hub: it launches the activity, waits on the NavHostFragment in `aff_container`, and taps dashboard cards by their visible text using `showsWord` and `tapWord`. It seeds data through `backend.store().put`. What it lacks is any check on the ticket-for-seller screen, `affTicketForSellerFr`, and in particular on its `idSwipe` refresh path. The screen's first load and its refresh may well take different routes to the data, so a first load that works tells us nothing about whether a refresh rebinds `titlePostTv` with fresh content.

I seed one `affarts` record with a title, open the ticket card, and wait until the destination is `affTicketForSellerFr` and the row's `titlePostTv` reads "Hanoi fares". Then I overwrite the same id in the store with a longer title. I use one template with a `%s` placeholder so only the title differs between the two writes and the id and date stay the same. I capture the fragment view from `primaryNavigationFragment` inside the wait loop, because it doesn't exist until navigation settles.

To trigger the refresh I would rather not fake a swipe gesture, which tends to be flaky. Calling `setRefreshing(true)` doesn't notify the listener. So I read the private `mListener` field through reflection and call `onRefresh()` directly. That reaches exactly the code the app runs on a real pull. The cost is a dependency on a library internal name, which could break on a library upgrade. The test needs the `SwipeRefreshLayout` import. It passes only if the same row's title changes to "Hanoi fares, new dates", which proves the list was rebound from a fresh fetch.